The tick and behaviour procedures for the mech monstrosity's MBA attacks and walk/look logic are cluttered with redundant float casts on literal arguments passed to rotation setters and damage calls. Clean these up across the procedures, including the MBA14 tick, so the code reads more plainly. Gameplay must stay exactly the same: rotations, damage amounts and despawn timing are unchanged.

In the MBA14 tick procedure, the pitch setter m_146926_ gets (float) 0, and the two m_6469_ damage calls get (float) 2 for victims in range and (float) 10000 when MBA14TICK reaches 75. Those parameters are float already, so an int literal widens implicitly to the same value. The casts add noise and no meaning. I drop them rather than rewrite as 0f or 2f, since a bare literal is the plainest form and widening ints this small is exact. The casts I keep are the ones that do real work. In the look procedure, the yaw comes from Math.toDegrees, which returns a double, so the (float) there must stay. Outside this file, the walk procedure's yaw expression, m_146908_() - 180, is already float because m_146908_ returns float, so its cast can go too.

The same cleanup applies to the MBA05 tick, MBLOOK and MBWALK procedures, and probably to other procedures that are not open right now. Those still need a look for the same pattern. The risk is overload resolution: if any of these methods had an int or double overload, dropping the cast would change which one is called. I should check that m_146926_, m_146922_ and m_6469_ take a single float. Nothing here changes behaviour, so a test would only need to confirm that MBA14 still deals 2 damage, resets pitch to 0, and dies at 75 ticks.